Two tests in the gallery index suite do not check what their names promise. The cache-hit test first runs a real miss on a gallery asset, so its result also depends on an unrelated load. The ad test cycles the screen through pause, stop, restart, start and resume, then only checks that one view labelled "Ad" is present. It would pass even if the banner were never rebuilt. Both tests should fail when the behaviour they are named for breaks, and only then.

In cacheHitReturnsAtOnceAndStartsNoLoad the test builds an ImageLoadTask for Screens.GALLERY + "red_circle.jpg", asserts that loadBitmap returns null and that the task got a request, and then puts a drawable into ImageCache under that same path. So a real asset load is probably still running while the hit is checked. Whether that pending request finishes, writes to the cache or interferes with the "no load" assertions is incidental to what the test means. The miss path is not what the name describes. I'll drop it and use a plain key such as "cached.jpg" that nothing ever loads. The hit is then checked alone. The assertNotNull import goes with it.

In the ad test, the lifecycle cycle runs before contentAdLayout is even looked up. After that the test asserts one child with the text "Ad". A layout that never reloads its banner satisfies that as well as one that does. I'll fetch the layout and hold its first child before calling controller.pause().stop().restart().start().resume(). Afterwards I keep the count and text checks and add assertNotSame against the held view. That pins down that restart replaces the banner rather than reusing it. The count check still catches a new banner being appended next to the old one. This needs View and assertNotSame imported, and the Menu import probably isn't used anymore, so it can go.

Neither test needs production code to change. They only make the assertions match the names. The caption tests in the detail suite are being tightened the same way.